When an order's passenger phone needs checking, the value passed to the phone-check screen is wrong. It is the last two digits of the masked number in reverse order, when it should be the last four digits in their normal order. Because of this, the check cannot match what the passenger or driver expects. The fix must hold in both order detail flows.

Right now the callback in OrderDetailActivity's flow reads `passenger_mask_real_phone`. It keeps the number only when it is at least four characters long, then reverses the string and takes two characters, so "1234567" becomes "76". The comment there documents this behaviour, but it is not what the phone check needs. The length guard already requires four characters, which also points to four digits being the intended output. I'll replace the reverse-and-take with `takeLast(4)` and update the comment so its example reads "1234567" to "4567". The guard stays as it is: a number shorter than four characters still gives null, and the extra passed to OrderPhoneCheckActivity is then null.

`OrderDetailV2ViewModel.queryPhoneCheck` builds the same value for `Effect.CheckPhone`, so it needs the same change to keep the two screens consistent. A test should check three cases: "1234567" gives "4567", a value of exactly four characters is returned as it is, and a three-character value gives null.